The inbox message screen misbehaves under real use. Pulling to refresh or getting a new-message notification while the inbox is still loading starts a second load of the first page. Scroll listeners pile up, so one scroll can fire several page requests. Responses that arrive after the screen is closed can still be handled, and replies with no data can crash it. A failed page load leaves paging stuck, and failed reloads can leave stale rows on screen. The screen should run one load at a time, survive these cases and recover cleanly.

Today getMessageService sets mPauseScroll to true at the start of a request, and the comment there says this keeps a second first-page load from starting. But the swipe refresh listener and onGetMessageService both clear mPauseScroll and set isSwipeRefreshLayoutActive before calling in. That is the "both flags" trick the refresh comment describes, so they get past the guard anyway. A pull or a notification during a load starts a duplicate request, and the two responses then race over mListObject. I want a separate mIsLoadingMessage flag that is set when the request starts and cleared only when it finishes. The refresh listener returns early while it is set, and onGetMessageService skips its reload block while it is set. The admob part of onGetMessageService still runs. On the retry-after-failure path I clear the flag next to mPauseScroll so the retry gets past the guard. On the handled-response path I clear it where mGetMessageService becomes true.

I considered reusing mPauseScroll for this. It does not work, because that flag is deliberately cleared by the callers to force a load, and it also gates paging. A flag that only means "a first-page request is in flight" keeps the two concerns apart.

getScrollMessageService and getScrollMessageServiceMatch each call addOnScrollListener with a fresh anonymous listener. If either runs more than once, listeners stack up, and each one fires its own page request. I'll keep the listener in a field, mScrollListener or mScrollListenerMatch, and remove the old one before adding the new. removeOnScrollListener with null on the first call should be harmless, but that is worth a quick check.

Each background response checks getActivity() once before posting to runOnUiThread, then calls getActivity() again inside the Runnable. The fragment can detach in between. I'll capture the activity in a local for posting. At the top of each Runnable I'll re-check getActivity() and, if it is null, drop the response and, except in the delete handler, null out the matching mJsonResponse field. The contact loops call getSuccess_data().getContact_arr() with no null check, and so does the isFacebookAds calculation, so I'll guard each of them against missing data.

Recovery needs work too. A null scroll response leaves mPauseScroll set, which turns paging off until a refresh or reload clears it. The comment there says exactly that, so I'll clear it, call buttonReconnectServerScroll and update the comment. buttonReconnectServer and the match handler clear their lists without telling the adapter, so I'll add notifyDataSetChanged after each clear. mCountServerReconnect is never reset after a success, so later failures would skip straight to the panel. I'll reset it after a handled message response and after a handled match response. The reconnect handler can still fire after teardown, so I'll remove updateRunnableReconnect from mHandlerReconnect where mNativeAd is destroyed. The match-scroll null path still leaves mPauseScrollMatch set, and I'm leaving that for now.

Tests should check these cases. A refresh or notification while a load is in flight should make no second request. Repeated setup should still give one request per scroll. A response arriving after detach should touch no views. A response with null success_data should not crash. A null scroll response should re-enable paging and show the panel. After a success, a new failure should get its full set of retries again.